When an interstitial ad reaches the point of being shown but cannot be displayed, as happens with an expired ad, the app currently gets stuck. A screen waiting to move on after the ad never opens the next screen, a screen meant to close after the ad stays open, and on the number detail screen tapping the view-location button never brings up the map. A failed show should end exactly like a dismissed ad: the spent ad is dropped and the user continues to where they were going. This should be covered by tests so it doesn't regress.

Right now the full-screen callbacks attached to an interstitial only act on dismissal. DismissCallback does its work in c(): it starts the target screen and finishes the current one when navigateAfterAd.finishCurrent is set. The failure hook, d(LoadAdError), is left at the base b_2 behaviour, which probably does nothing. So when show() is called on an ad that cannot be displayed, the SDK reports through d() and nothing follows. The user never leaves the screen, and the helper keeps pointing at an ad that is already spent.

The fix I want is for d() to run the same code as c(). I prefer that to writing a separate failure path. Whatever dismissal does, such as dropping the ad, starting the next activity or finishing the current one, is exactly what a failed show should do. If the logic lived in two places, the two paths would drift apart. DismissCallback is the obvious place to start, but it is not the only callback. FinishAfterAd installs its own callback, and NumberDetailActivity sets its own for btnViewLoc. Each of those needs the same treatment, so I still have to look at each one and make its failure hook defer to its dismissal hook. In every case helper.interstitialAd, or mInterstitialAd, must end up null.

For the test, I'll write a small InterstitialLoader subclass that behaves like an expired ad. It keeps the callback it is given, returns null from getAdapter, ignores setImmersive, and in show() posts callback.d(new LoadAdError()) to the main looper. Posting the call, instead of making it inline, matches how the failure arrives from the real SDK, and it makes sure nothing depends on the failure happening inside show(). With Robolectric I can then cover three paths in one go. First, showAdThenStart(StartScreen2.class, false, false) is followed by idling a little over two seconds, in case the helper waits before showing. Then a started activity must exist and the helper's ad must be null. Second, FinishAfterAd.run() must leave the activity finishing and the ad cleared. Third, NumberDetailActivity built with a "locator" extra has its ad swapped for the failing one. Clicking btnViewLoc must then start MapsActivity.

One edge case to keep in mind is that c() must cope with being reached from d() after show() has already returned. It should not assume any state that only a successful show would set up. Another is that in a single test, reusing the same plain Activity for the navigation case and then the finish case is fine, because finishing is checked only after the navigation assertions.